The sale quotation profit list ignores the processed address selection, so the region filter does not narrow results as expected. When the requested sort field does not exist on the entity, the list comes back in no defined order. The address filter should apply, and invalid sorts should fall back to newest-first.

Inside the address-handling block, the pagination's address list is reset to null when it has fewer than two entries and the first entry starts with "10". Otherwise it is left as the client sent it. The block probably builds a `collect` list, the normalised address paths, but never stores it back on `saleQuotationProfitPagination`. The later `CollectionUtil.isNotEmpty(getAddress())` branch therefore filters on raw input rather than the prepared list. I will assign `collect` to the pagination at the end of that block. Because that assignment comes after the "10" check, it supersedes the null reset. I still need to confirm what `collect` holds in the "10" case so that the top-level selection does not turn into an unintended filter.

In the sort handling, a `NoSuchFieldException` from the reflective field lookup is only printed. The wrapper then has no ORDER BY, and paging becomes unstable. The simplest fallback is to add `orderByDesc(SaleQuotationProfitEntity::getId)` in that catch, rather than rejecting the request. Tests should check that a bogus sort field yields id-descending results, and that a multi-level address selection actually restricts the rows.